Waiting for a Bluetooth connection sometimes gives up almost at once and reports no connection, even when the device connects moments later. A wake-up left over from an earlier connection ends the wait early. The wait should hold for the full timeout unless the connection actually arrives.

In waitForConnection(), if mConnected is already true it just logs and returns. Otherwise it calls connectionSync.waitOne(MAX_TIMEOUT_MS) once and trusts that the wake-up means a connection. connectionSync is probably an auto-reset style signal. If an earlier connection set it and nobody consumed it, the wait returns right away while mConnected is still false, so the caller sees a failure that isn't one. Resetting the signal before waiting would be one option, but that could drop a real signal that arrives just before the wait. So after the first wait I re-check mConnected. If it is still false, I wait once more, but only for the time left. I work that out from startTime with System.nanoTime(), divided by NANO_TO_MS_CONVERSION_FACTOR, so the total wait never goes past MAX_TIMEOUT_MS.

startTime and the factor probably already exist in the method, but I still need to confirm that startTime is taken before the first wait. Edge cases: when remaining is zero or negative, no second wait happens. A second stale signal could still cut the retry short, but one retry covers the leftover-signal case. A test should pre-set the signal, then connect after a delay, and check that the method only returns once mConnected is true, and never later than the timeout.